The pay-later option on the payment options screen goes nowhere. When the lender is available, choosing it does not open the lender's page. Any answer that comes back from the lender is not confirmed with the airline, so an approved pay-later booking is never committed. Pay later should open the lender's page and confirm the lender's answer with the airline. An approved payment should lead to the booking details, and a refused one should leave the booking unpaid.

Right now the payment options fragment observes only the error message. When the view model raises the pay-later event (3000), nothing starts the lender's web page. When a result does come back, onCcAvenueResponse hands the encrypted response to onPaymentResponseReceived, as if it were an ordinary gateway reply. The pay-later confirmation with the airline never happens. I plan to have the fragment react to event 3000 by starting PaymentFNPLWebActivity for request 1002, with the view model's redirectUrl as the "weburl" extra. The lender's answer for that request should then go to confirmSankashFnpl, which confirms with the airline and then commits the booking. I still need to check that the screen's onActivityResult for 1002 actually reaches onCcAvenueResponse.

In the test, the fake API server gets a switch that puts the lender on the pay-later path. The @After reset turns it off so the earlier pay-later test, which expects an unpaid result, is not affected. A shared helper pays later, checks that the started intent targets PaymentFNPLWebActivity with a weburl ending in "/lender", and feeds back a RESULT_OK with an "encResp" extra under 1002. Two tests cover the outcomes. With payments authorized, the next activity must be BookingDetailsActivity. Without authorization, the booking must end unpaid.